The sync job tests never check what happens when a push names a single list (objectAction 2) by its server id. I want a test that proves the named list syncs and picks up an item another device added on the server.

The tests around this spot cover a share notification arriving in the tray, which fires "ann shared Party with you". They also cover opening a push from the tray and following a myshopperapp deep link. None of them covers a push that refers to one list by its remote id and expects that list to be refreshed. If that path broke, for example by matching the id against the wrong field or by not starting a sync, nothing would catch it.

I want the test to feel like a real second device. It creates Party with Cake through ownList. It then adds Candles straight on the server through ProcessShopperListUpdateArrayV2, using ann's token and party().getRemoteListID(). Last, it sends a push with objectAction 2, objectType 1 and that same id. The sync runs asynchronously, so the check waits with waitUntil until party().getItemByName("Candles") is not null. A fixed sleep would be less reliable. The test should fail if the app syncs some other list instead.